The show routine in SimpleWebView detaches the view from its parent twice on the first show: once inside the invisible branch and again just after it. The behaviour should stay the same, with a single detach, and the comments should describe the flow accurately.

Right now, when the view is still INVISIBLE, the method calls parentLayout.removeView(this) inside that branch and sets it VISIBLE. It then falls through to the unconditional parentLayout.removeView(this) before parentLayout.addView(this, params2). On the first show the view is therefore removed twice. The second call finds nothing to remove and probably does no harm, but it is redundant. The comments also suggest two separate paths, which is misleading.

I will drop the removeView inside the INVISIBLE branch, so that branch only makes the view visible. The single unconditional removeView then covers both cases: the hidden copy added by the constructor on the first show, and an already-visible view on a later show. That way it is never added twice. I will merge the two comments into one that describes this. A test should check that after one show, and after two shows, the parent holds exactly one instance of the view, visible, with the full display width and height.